The request-editing screen no longer fits the rest of the app. The other screens are moving to a shared fragment base that is overridden with functions for layout and toolbar rather than properties. The photo-URL helper and the photo viewer's navigation arguments are being reshaped at the same time. This screen still uses the old forms, so it falls out of step and will probably stop building. It should keep working exactly as it does today: preload the request's saved photos, open the viewer at the tapped thumbnail, and send only photos not already attached.

Today RequestAdditionFragment overrides layout and toolbar as properties with getters, returning R.layout.fragment_request_addition and t_toolbar. The other screens, such as ComparisionFragment, RequestPhotosFragment, WarningListFragment and the new creation and map fragments, now override getLayout() and getToolbar() as functions, so BaseFragment has probably changed its contract. I switch this fragment to the same function overrides and keep the same return values. The photo URL is reached through a getUrl() extension in utils.ext.data. I move to the url extension property in the same package and use it in both places. The first is where onCreate refills sharedModel.photos after clearing it. The second is in onSendRequestClicked, where photos already on args.request are filtered out. The comparison is still by URL string, so what counts as a new photo is unchanged.

The jump to the photo viewer uses the generated RequestAdditionFragmentDirections action. It currently passes uris and position. The viewer's arguments are probably renamed in the navigation graph to photos and selectedPhoto, so I pass the same array and index under those names and keep the title string as it is. I only see the names here; whether RequestPhotosFragment reads them under the new names still needs a look. I also bring in the setError extension, which this fragment probably uses for field validation like the creation screen. I need to check whether it replaces a local call somewhere further down in the file.

I am not changing behaviour, so the edge cases stay as they are. A request with no photos leaves the shared list empty. A photo the user removes and adds again is still matched by URL. A test should pin three things. When the screen opens, the thumbnails match the request's existing photo URLs. Tapping thumbnail n opens the viewer with the full list and index n. Sending passes only the URLs that are not in the original request.